The decimal input filter depends on a currency-pair model class from another package only to cast a session-map value it reads. That dependency is unneeded and probably breaks the build. The filter should keep its thousands-separator behaviour without it.

Right now the filter looks up the InputFormatting key in `DataModule.store.getSessionMap()`. If an entry exists, it casts the value to `CurrencyPair`, calls `getToCode()`, and passes the text to `Boolean.parseBoolean` to decide whether grouping is on. The only reason the `tz.cc.data.model.CurrencyPair` import exists is that cast. Since nothing else in this file needs to change, the session map's value type probably already exposes `getToCode()`, so the cast adds nothing but a dependency on that class. I still need to check that the map's declared value type really has `getToCode()`.

I'll drop the cast and the import rather than repoint the import somewhere else, because the class isn't needed at all. The logic stays the same. A missing entry still means off. A `getToCode()` that returns null, or any text other than "true" (case-insensitive), still parses as false. A test should cover three cases: grouping is on for "true", and off for a missing entry and for other text.